Importing a declare report from Excel can use the wrong import handler. The handler is held in a static field, so it is shared across every plugin instance and user session, and it is not reliably matched to the template type picked for the current import. Each import should use a handler that fits its selected template's type.

Today `handler` is declared as a private static `ImportExcelHandler` on the plugin class. Every form instance therefore shares one handler. Whatever set it last wins, so two users importing different report types at the same time, or one user switching templates, can process an Excel file with logic meant for another type. The upload path already reads `typeId` from the selected template row, right before loading the template field map and reading the workbook. So the type needed to choose a handler is known at exactly that point.

I am making the field an instance field and assigning it from `ImportHandlerFactory.createHandler(typeId)` just after `typeId` is read. That scopes the handler to this plugin instance and this import. Any other static initialisation or setter of `handler` elsewhere in the class probably needs a look, so that nothing relies on the old shared value. I also need to check what the factory returns for an unknown or null `typeId`. A test should show that two instances importing templates of different types each end up with their own matching handler.